A complex member stored as XML (an attribute map, a list, a sub-object) is compared by its full XML text. That text includes the full contents of any persisted object it references. So when a referenced object changes, such as a role's application, the holding value looks changed even though it is not. Hibernate then treats the owner as dirty. When the same data is imported again, an identity or role is published although nothing of its own changed. The value should count as changed only when its own content differs. References should be compared as references.

Today XmlType.equals and hashCode both compare toXml(x), the full XML from XMLObjectFactory. XMLObjectFactory writes an object as a Reference only when it meets that object again inside itself, which is how it breaks cycles. Any other nested object is written out in full. So a persisted object held inside a value, such as an Application under a Bundle's profile, is compared by all of its fields. A change to that object's name or attributes shows up as a change to the holder, and the holder gets dirty-checked, saved and published. Reading the value back already yields only id and name for such references, so comparing more than that is inconsistent with what is actually stored.

I'll make the factory accept a per-call test that forces certain objects to be written as a Reference. The test is kept thread-local beside the existing `writing` set and cleared in a finally block. XmlType passes "is a BranoBexObject with a non-null id and a class mapping". An object without an id is still compared in full, since it has no identity to refer to. The ClassMappingUtil GeneralException is rethrown as a HibernateException. Stored text still uses plain toXml; only comparison changes. The test should import an application, a role and an identity twice, once with only the application altered. It should check that the role and identity are published only for their own changes.